The "subscription already exists" bottom sheet shows the literal word "null" when the conflicting user's first name or age is missing, for example "null, 25". The same can happen with the account method details. Missing values should appear as empty text so users never see "null".

In onViewCreated, the user line is built by concatenating it.conflictUserData?.firstName, a comma and it.conflictUserData?.age. Kotlin string concatenation turns a null operand into "null", so a missing first name yields "null, 25", and a missing age yields something like "Anna, null". The existing comment even documents this. I want each nullable part to fall back to an empty string before concatenation. I'll wrap each in parentheses with ?: "", because without parentheses the elvis would bind to the whole concatenated expression. With that, a missing first name gives ", 25", and when both are missing the line is just ", ". That is odd but free of "null", and the comment gets updated to describe it.

methodData is currently nullable. If it later goes into a template or a concatenation, it can also show "null". Defaulting it to "" keeps it consistent. I should still check where it's used. A test should cover a null first name, a null age and a null accountData, and confirm that no "null" text is rendered.